The agreement check box and the save-template flow rely on helpers whose names and homes are unclear. Checking the agreement box goes through a cookie-jar class's "play icon" call, and keyboard hiding goes through an opaque utility call. Behaviour should stay the same, but these calls should read plainly, so the click handling can be understood and maintained.

ActionClickListener2 imports CheckStateHelper from app.widget. When the suggest fragment's save action fires, it calls com.blankj.utilcode.util.n_2.b on the activity, and it assigns the PopupConfig through popupConfig. In the login listener, the agreement box icon is set through EmptyCookieJar.setPlayIcon. A networking class has no business drawing a check box. I am adding an object, CheckStateHelper in app.view, with setChecked, which sets isSelected and picks bg_checkbox_check or btn_checkbox_unchecked. Both listeners will use it.

In this file I repoint the import to app.view. I switch the keyboard call to KeyboardUtils.hideSoftInput, which I'm probably right is what n_2.b does; I should confirm that before relying on it. I also use popupInfo, which looks like the property's real name on the popup; I need to check that on PrescriptionSavePopup. The disease text is still read on every click, and the new-popup and existing-popup branches stay as they are. Other references to app.widget.CheckStateHelper or EmptyCookieJar.setPlayIcon still need a search. A test should pin down that toggling the agreement box flips both isSelected and the drawable.